The kitchen work screen (trabajo_cocina) keeps the phone awake, but the wake lock stays held after the screen is left, even when it only goes to the numeric pad. That drains the battery. The screen should keep the phone awake only while it is showing.

In the other changed file, `_activity_pause` currently returns without doing anything, so the keep-alive taken through `_wake_state` is never given back when the activity goes to the background. The phone probably stays awake on every screen after the kitchen one. I plan to call `_wake_state.ReleaseKeepAlive()` in pause. That is the natural counterpart to acquiring it. It also covers the edge case of the user leaving for another activity without closing, such as opening panel_numerico. I still need to check that the lock is acquired again on resume. Otherwise returning to the screen would leave the phone free to sleep.

In OrderTest I'll extend the existing flow that taps "* Unid". Once panel_numerico is showing, the latest wake lock from ShadowPowerManager should not be held. After entering "3" and returning to trabajo_cocina, it should be held again. Both checks run on the main thread through `d.onMain`. Together they pin down the release and the re-acquire.